On the live pages, a channel grid can come up empty. This happens when its list of channels arrives before the page has built its view. The channels are not lost for good, but they never appear, so a user can land on a blank live tab even though the data is there. Channels handed to a grid page at any point should show as soon as its grid exists.

LiveVideoFragment takes its channels through setVideos. It is probably created and fed by a parent such as LiveIndexFragment through FragmentViewPageAdapter, which can call setVideos before onCreateView has run. I suspect setVideos writes straight into the grid's adapter or the grid view itself. Before the view exists that reference is null, so the data is dropped, or the write is skipped. I still need to look at how setVideos and initView handle that today. I don't want to make every caller wait for the fragment's lifecycle, because the parent can't easily tell when a page's view is ready. Instead, the fragment should keep the list it was given and bind it to the grid when its view is created. A later setVideos, once the view exists, must still refresh the grid right away. A null or empty list should leave an empty grid rather than crash.

The test should copy the early ordering exactly. It builds two VideoInfo channels named 新闻频道 and 都市频道 and calls setVideos on a fresh LiveVideoFragment. It calls initView(null, true, 0), still before any view exists, then adds the fragment to HomeActivity and runs the pending transactions. It then asserts that R.id.grid_view lists 都市频道. Finally it removes the fragment so the rest of the live-page checks run on a clean state.